The highlight card screen gets its subtitle font from a helper on the playback service, which ties a simple UI card to unrelated playback code. The card should load the Light Batang face from the app's assets by itself, and look exactly as it does now.

Right now `HighlightCardFragment` builds `mediumFont` by calling `BasePlaybackService.loadTypeface(requireContext(), ...)` with the path of the KoPubWorld Batang Pro Light file. It then applies that font to `subtitleView` before setting the highlight content. A highlight card has no reason to reach into a playback service class. I still need to check what that helper does, for example whether it caches, before I drop it. The comment already says the face is loaded from assets on each view creation, so the platform call `Typeface.createFromAsset(requireContext().assets, path)` matches the stated behaviour. It is also simpler than moving the helper into a shared utility. I'll add the `android.graphics.Typeface` import and keep the asset path as it is. `createFromAsset` throws if the file is missing, so the path has to stay correct.

The misleading `mediumFont` name stays, since the comment explains it. In the same pass, `WebNovelHeaderAdapter` assigns -1 to a layout-params field with the unclear name `u`. That should clearly be `endToEnd = -1` on the `ConstraintLayout.LayoutParams`. A test should pin down that `subtitleView` ends up with a non-null typeface after view creation.